The game screen's hit processing, bomb-timer start, victory summary and teardown code is cluttered with noise: casts on the presenter's aim list and view, manual boxing of parsed DAC levels, an explicit widening cast, a block of single-use temporaries before the summary dialog's arguments are filled in, and a detour through a base-presenter variable in onDestroy. This makes the logic harder to read and review. The code should read directly, with nothing redundant and no unused import. Behaviour must not change at all: same hits, same view calls, same dialog arguments, same teardown order.

Right now the hit handler pulls an aim with `(RestAim) presenter.aims.get(channel)` and reaches the view through `((GameView) presenter.view)` before every call: showAimSwitchDelay, showCountdown, showTimeLeftDisplay, showAimIndex, showWarning and showStartCountdown. The DAC loop wraps `Integer.parseInt(value)` in `Integer.valueOf`. The bomb-timer start casts `initialBombTime` to long before passing it to showBombTime. onVictory copies eight getValue and getReward results into locals that are each read exactly once when filling the Bundle. onDestroy assigns `gamePresenter` to a `BasePresenter` local just to dispose its disposables and null its view. None of this changes what runs. It is only noise, and the `BasePresenter` import exists solely for that local.

I plan to drop the casts and call straight through `presenter.view` and `presenter.aims`. For that to compile, the presenter has to expose `aims` as a list of RestAim and `view` as a GameView, or as a generic type bound to GameView. Since nothing else in the project is changing, I should confirm those declarations already carry those types rather than assume it. If they don't, the right fix is on the presenter side, not putting the casts back.

For the DAC levels, plain `Integer.parseInt(value)` autoboxes into the list exactly as `Integer.valueOf` did. Autoboxing calls the same Integer.valueOf, so `dacLevels.get(channel)` still unboxes to the same int. For showBombTime, passing the int lets Java widen it to long implicitly. I need to check that GameView has no overload of showBombTime taking an int, because one would change which method gets picked. With only the long signature, the call is identical.

In onVictory I inline the getters into the `putInt` calls. I'm keeping every key the same: ARG_SCORE_VALUE, ARG_SCORE_ACHIEVE, ARG_PLINK_VALUE, ARG_PLINK_ACHIEVE, ARG_TIME_VALUE, ARG_TIME_ACHIEVE, ARG_ACTION_VALUE and ARG_ACTION_ACHIEVE. The ARG_ACTION pair is fed from aimsScore, and it's easy to mis-pair that when inlining. The getters now run during Bundle construction instead of before the dialog is created. That only matters if they have side effects or if GameSummaryDialog construction touches those score objects, which seems unlikely for plain accessors but is worth a glance. In onDestroy I call `gamePresenter.disposables.dispose()` and then set `gamePresenter.view = null`, keeping the same order. This relies on those fields being reachable from the activity through the concrete presenter type, as they were through BasePresenter. Then the import goes.

Other approaches the code suggests, like introducing typed helpers on the presenter or reworking how the activity reaches into presenter fields, would widen the change past a cleanup. I'm deliberately leaving the control flow alone. That includes the existing failure modes the comments describe: a channel outside the aims list or the DAC list still throws IndexOutOfBoundsException, and one non-numeric DAC entry still throws from parseInt. Those stay exactly as they are, not because they're desirable, but because this change isn't the place to alter them.

A test should pin down that nothing observable moved. A hit on the correct aim should still raise the running score shown by showWarning by the aim's value. Breaking an aim at or above maxDAC should still call showCountdown once and mark the aim broken. showAimSwitchDelay should fire only when the aim changes. A positive initial bomb time should still reach showBombTime with the same value. The victory dialog's arguments should carry each score and reward under the same key as before. After onDestroy, the presenter's disposables should be disposed and its view null.